Result outcomes are typed as `ResultKind` in some places and as `AuthResult2` in others. I want the codebase to settle on `AuthResult2` everywhere, including the go-bonus handler, callbacks and card-reader paths. Behaviour must stay exactly the same.

In `GoBonusHandler`, the handler reads `goBonusAmountKey` from the transaction values. If a current transaction exists, it stores the amount on that transaction and picks the SUCCESSFUL outcome. Otherwise it picks WITH_ERROR. In both cases it passes an `ErrorResult` with null message and data to the callback. The outcome is typed as `ResultKind` today. I am retyping the local variable and both constants to `AuthResult2`. This is only a type swap, so the branching, the null amount and the single callback call all stay as they are.

It also seems simpler to move every call site in one go than to keep two parallel enums with conversions between them. The same swap applies to `CardReaderHandler`, `AppContext`, `ResultCallback`, `PaymentCallback4`, `TransactionCallback3` and `TransactionCallback4`. I still need to check that `AuthResult2` defines SUCCESSFUL, WITH_ERROR and WITH_EXCEPTION. I also need to check that `ErrorResult` and the other result constructors take it. A test should confirm that the handler sends SUCCESSFUL and sets `goBonusAmount` when a transaction exists, and sends WITH_ERROR when there is none.